PolicyUtils no longer builds against PolicyStore, whose forced-update flag and forced-update key list are now plain function calls rather than properties. Separately, when a newer policy does not require a forced update, the "update tip" mark is filed under the wrong key, so the pending-update indicator for that policy type probably never shows.

Today PolicyUtils reads dataStore?.isUpdateForce and dataStore?.updateForceKey as properties. Those members on PolicyStore are now functions, so both reads fail to compile. I'll call isUpdateForce() and getUpdateForceKey() instead. I'm also turning PolicyUtils' own parameterless isUpdateForce into a function, so it matches the store and sits beside the existing isUpdateForce(key) overload. That means every caller that reads PolicyUtils.isUpdateForce as a property has to be updated to call it, and I still need to search for those. getUpdateForceType keeps the same shape: map each stored key through getTypeByKey, then filterNotNull.

The other fix is in checkNewestPolicy. In the forced branch, the value is written under udKey with UPDATE_FORCE. The non-forced branch writes UPDATE_TIP under that same udKey. Readers such as isUpdateTip("pp") look the mark up by the plain type key, so the tip should be written under type. A test should pin this down: after a non-forced newer policy for a type, isUpdateTip(type) returns true. The forced path should still record under udKey and call needRegrant(type).